The loop that reads each registered portal's settings from the portals YAML file stores the raw Block string in a throwaway local, which adds clutter without adding meaning. Please tidy this up so the loop reads more directly, with behaviour unchanged.

Inside the loop over RegisteredPortals, the code reads "CustomPortals.Portal.<name>.Block" into a local named blal. That local is used only once, as the target of split(";"). The name is unclear and tells the reader nothing. The comment below it already explains the expected "material;data" or "material;all" format. So I will call split directly on the getString result and drop blal. I keep the comment in place because it still describes bl.

This is a pure refactor, and the edge cases stay exactly as they are. A missing Block key still probably makes getString return null, so the split still fails. A value with no ';' still leaves bl[1] missing, as the comment warns. I am not adding validation here; that would be a separate change. A test would only need to confirm that a well-formed portal entry still yields the same material and data parts as before.